InMobi is told the wrong thing about GDPR for users in the EU. Until a user has both agreed to the policy and confirmed GDPR, the consent object sent at InMobi start marks GDPR as not applying ("0"), even when the SDK already knows the user is in the EU. For an EU user, InMobi should be told that GDPR applies. Consent should be reported as available only once the user has agreed and confirmed. Sending "does not apply" for someone it does apply to is a compliance problem, so the settings tests should pin the corrected values down.

In InMoBiAdSdk's init path, the gdpr string starts at "0" and gdprAvailable at false. Both change only inside the branch taken when Constant.agreePolicy and Constant.confirm_gdpr are both true, which sets gdpr to "1". So whether GDPR applies is really being derived from whether the user consented. An EU user who has not answered yet, or who declined, is reported as outside GDPR. The fix is to seed gdpr from BaseAgent.isEu()==1 and keep the consent branch as it is, so gdprAvailable still turns true only on agree plus confirm. Rewording the existing comment next to the new default keeps the explanation accurate. I am not reworking the consent branch itself here. It still sets gdpr to "1" whenever consent is given.

For the test I want to see exactly what InMobi receives, not re-check the flags. The simplest thing to observe from Robolectric is a log line. I need to confirm that initAd logs under the "InMobi" tag with the consent JSON after the text "consent ", and add that line if it is missing. The helper then reads the last such ShadowLog entry and takes the JSON after that marker. initAd returns early once InMoBiAdSdk.init is set, so the helper clears init before each call. That way it captures the consent as it would be sent at that moment, the same way an adapter starting the SDK would.

In SDKAgentSettingsTest, the existing EU flow already asserts isEu() returns 1 and that no dialog appears at start. Right after those checks, the consent string should read gdpr "1" with gdpr_consent_available false. After the disagree-then-agree answers, while agreePolicy is true, it should read gdpr "1" with true. The exact JSON string comparison also pins the key names and the order the SDK's object serialises in. A non-EU run would still get "0"/false without consent, and I may want to check that in a non-EU test as well.